The join-group welcome task is tied to GroupChatPresenter, so the chat message view that actually owns the list and scrolling cannot run it. The welcome entry should be appended to that view's message adapter, and the list should scroll to the bottom there.

Right now JoinGroupWelcomeTask takes a GroupChatPresenter. It builds the join entity with a single segment, appends it via presenter.msgAdapter.appendItem, then calls presenter.scrollToBottom so the new entry is in view. I want it to target WeChatMsgView instead, since that is probably where the adapter and the scrolling live. The field keeps the name presenter so the rest of run() reads the same. Only two places touch the type: the adapter access becomes mAdapter, and scrollToBottom keeps its name. I still need to check that WeChatMsgView exposes mAdapter with appendItem and a public scrollToBottom.

The ordering stays the same: append first, then scroll. The check that only the exact string "1" means joined is not touched. Every caller that builds this task has to pass the view now, not the presenter, so I need to update those call sites. A test should confirm two things. With forceWelcome set or the joined flag "1", exactly one entry is appended to the view's adapter and the view is scrolled afterward. A missing fragment, missing arguments or a missing key should still count as not joined.